The point-exchange result dialog no longer builds, because the coupon model and the coupon utility it depends on have renamed their members. It still uses the old names for the gift-coupon check, the usage start date and the two usage-channel flags. The dialog needs to work against the current model. After a gift coupon is exchanged, users must still get the same buttons as before: use now, go to the cart, or keep it for later.

In `show()`, the dialog builds a `DialogBehavior` before checking for gift coupons. When the current time is past the coupon's start date, it picks buttons by usage channel. If the coupon can be used both ways, the primary button goes to detail. If it can only be used at checkout, the primary button goes to the shopping cart. If it can only be used online, the primary button goes to detail. In all three cases the secondary button goes to the user's coupon list. All of this reads `CyteRoUtils.isGiftCoupon`, `coupon.usingStartDateTime`, `isUsableAtCheckout` and `isUsableOnline`, which the updated model and utility no longer provide under those names. Other call sites are moving the same way, for example property access instead of getters and float arguments for `dpToPx`.

The gift check becomes `isGift` and the start date becomes `useStartDate`. Those are plain renames, and `timeLong` and the `>` comparison stay as they are. The channel flags need care. I believe the old checkout flag now corresponds to `isOnline`, since checkout means the online shopping cart. The old online flag then corresponds to `isOffline`, which leads to the detail screen. I should confirm this against the model's definitions before I commit to it, because swapping the two would quietly send users to the wrong screen. I am not touching the branch order, the strings or the behaviors, since the aim is identical output. The inline comment still talks about "online-only" and probably deserves a look so it matches the new names.

A test should pin down the button set for each combination of the two flags, both before and after the start time. In particular, the online-only case must go to the shopping cart and the offline-only case must go to detail.